BiAccountBonusInfo's equality is inconsistent. An instance with a bonus amount, turnover or required turnover set compares as "not equal" in one direction and can compare as equal in the other when the other side has that field null. Also, values like 10.0 and 10.00 count as equal but can hash differently. Equality should be symmetric, and equal objects should always share a hash code. This keeps hash-based collections and lookups reliable.

In equals, each of the three BigDecimal fields (bonusAmount, turnover, requiredTurnover) is compared with compareTo when both sides are non-null. Otherwise it returns false only when this side is null and the other is not. The reverse case, this non-null and other null, falls through without touching result. So a.equals(b) can be true while b.equals(a) is false. I want the else branch to reject any mismatch where exactly one side is null. Since the both-non-null case is already handled first, "either side non-null" in the else branch means exactly that. When both are null, the field passes, as before.

The second problem is hashCode. equals deliberately uses compareTo, so scale is ignored. But BigDecimal.hashCode depends on scale, so 1.0 and 1.00 are equal objects with different hashes. I could switch equals to BigDecimal.equals instead, but the comment says compareTo is intended. Keeping value-based equality and normalising the hash is the better fit. I'll hash stripTrailingZeros() of each non-null field, since numerically equal values strip to the same unscaled value and scale. Zero is a known edge case: in older JDKs stripTrailingZeros on 0.00 may keep the scale. That is worth checking against the JDK in use, because 0 versus 0.00 could still hash apart. Currency and the super calls stay as they are.

Tests should check symmetry for each field with one side null. They should also check that pairs like 10.0/10.00 and 100/1E+2 are equal with identical hashes, including a zero case.